Charts read from spreadsheet files come back with wrong series ranges. The row and column indices of a series come out far too large or negative, so the category and value ranges point at the wrong cells. The reader should decode each row or column index correctly, including byte values of 128 or more, so that imported chart series reference the right cells. It also misapplies a flag when the first range is absent, and that should be fixed too.

In ChartSeriesReader, each row or column index is rebuilt from a pair of raw bytes in rawRecords. The current code adds the low byte to the high byte shifted left by 16, but a two-byte little-endian value needs the high byte shifted by 8. Because the bytes are signed, any byte of 128 or more also sign-extends and makes the result negative. I mask each byte with 255 before combining and shift the high byte by 8. That gives an unsigned 16-bit index, which is what row and column references need. It then compares correctly with lastRow and lastCol, which come from sheet.getMaxRow() and getMaxColumn().

The same reader clears bits of sheetId when range1 is null, and the mask 0xf9 clears bit 2 and bit 1. Only bit 2 should be cleared, so the mask becomes 0xfb. I'll check that the other masks nearby, such as the one for range3, match their ranges. Tests should decode indices whose bytes are above 127, and indices above 255, and check sheetId when only range1 is missing.